When two photo browser dialogs are created close together with different zoom settings, both end up with the zoom behaviour of whichever was created last. Each dialog should keep the zoom setting it was created with, including after it is recreated by the system. This matters because a dialog with zoom turned off can unexpectedly zoom, or the reverse.

Right now isZoomEnable is a static field. Every newInstance call overwrites it, and onCreateDialog passes its current value to PhotoPagerAdapter. So if a second dialog is built before the first one's onCreateDialog runs, the first dialog picks up the second's setting. The static value also probably doesn't hold up if the process dies and the fragment is restored, because a restored fragment gets back its arguments bundle but likely not the static value set by whoever called newInstance. The other settings, such as fitWidth, the start position and the titles, already go through the arguments bundle, so the zoom flag should go there too. I'll store it as "arg_zoom_enable" in newInstance and read it in onCreateDialog, with true as the default to match the field's initial value. I'll leave the static field in place because something else may still write or read it, and that needs a look. I'll update its comment to say onCreateDialog now reads the per-instance argument.

A test should create two instances back to back, one with zoom on and one with zoom off. It should then check that each dialog's adapter gets its own flag. It should also check that a bundle without the key still defaults to zoom enabled.